The message notification handler in GenericMessageController is registered under the bare packet id 83. This is hard to read and easy to get wrong, because the handler casts to PTTMessageNotification. It should be registered by a named protocol id, matching how the other controllers are being changed.

Right now the constructor calls connector.addPacketHandler with the literal 83. The handler then casts every packet it receives to PTTMessageNotification and closes it in a finally block. Nothing in this file ties 83 to that class. If the number is wrong or drifts from the protocol definition, the first mismatched packet fails with a ClassCastException. The same literal-id pattern exists in CallController, GroupListControllerImpl and ClientListController, and those are being moved to PTTProtocol constants together with this one.

I'll import PTTProtocol and register under PTTProtocol.PTT_MESSAGE_NOTIFICATION. I'm not adding a local constant, because keeping every id in one protocol class is the point. I still need to check that this constant equals 83, so routing stays the same. The handler body and the finally-close stay untouched. A test should send a notification through the connector and confirm this handler receives it and casts it cleanly.